The records screen's view model now publishes its records state as a Result2 whose data may be null, and the records fragment still expects non-null RecordsData. The fragment should accept that nullable state and keep showing the screen correctly when a success carries no data, rather than failing to build or crashing.

In RecordsViewModel, the old livedata.Resource import becomes an alias of app.livedata.Result2. recordsResource is now typed LiveData<Resource<RecordsData?, Unit>>, and recordsResourceFlow has the matching type. RecordsFragment's onStateChanged and render still take Result2<RecordsData, *>. In the Success branch they pass state.data directly to bindReports, bindHistory, bindAlnoNex and bindAokEdit, and those expect a non-null RecordsData. Once the element type is nullable, that call chain no longer type-checks.

I plan to widen both signatures to Result2<RecordsData?, *>. In Success I will still stop the refresh spinner unconditionally, but run the four bind calls only when data is non-null. Forcing the value with !! would crash on a null success. Substituting a default RecordsData would mean inventing content for the screen, so skipping the bind and leaving the previous content in place is the safer choice.

The Loading and Error branches look unaffected. The observer registration that passes the LiveData to onStateChanged still needs a look to confirm its types line up. A test should check two cases. First, a Success with null data clears isRefreshing and binds nothing. Second, a Success with real data still binds all four sections.